The question adapter uses type and method names for the bottom sheet dialog and the Picasso avatar loading that are unclear and do not read as the Material and Picasso public APIs. The adapter should use the libraries' documented types and calls, so it is readable, builds against the published libraries, and still shows answerer avatars fitted, center-cropped and with the placeholder.

Today the `bottomSheetDialog` field is typed as an unclear `bottomsheet.h`. The avatar block in the answer view holder builds a request through `picasso.u.d().f(url)`, sets a field `c_3` to true, and then calls `a()`, `g(...)` and `e(view, null)`. None of these names say what they do, and they probably will not resolve against the published Picasso and Material artifacts. Related adapters in the project are moving to the named public calls in the same way.

I read the chain as fetching the singleton, loading the URL with spaces turned into `+`, deferring to fit, center-cropping, setting `R.mipmap.user_icon_placeholder` as the placeholder, and loading into `userImage` with no callback. So I am writing it as `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `placeholder(...)` and `into(..., null)`, and typing the field as `BottomSheetDialog`. This keeps behaviour as it is rather than changing how the image is drawn. `centerCrop` needs `fit` or a resize, so the two stay together. `fit` waits for the ImageView to be measured. Any code elsewhere that assigns or reads `bottomSheetDialog` still needs a look to confirm it uses the same type. A check should confirm the avatar is fitted, cropped and shows the placeholder, and that the bottom sheet still opens.